The gift reward dialog still reads its launch data as the old GiftRewardInfo model. The web browser now builds and sends gift payloads as TextAdInfo, so the dialog's cast fails and it never shows. It should accept the shared reward model so gift rewards display again.

Right now GiftRewardDialog imports GiftRewardInfo from the velnelin ad model package. In getGiftInfo it pulls the intent's serializable extra and casts it to that type. On the sending side, WebBrowserActivity now parses gift JSON into a TextAdInfo, and coin JSON into an AccountAdInfo, both from app.sdk.core.ad.reward.model. So the dialog gets a type it doesn't expect. The catch around the cast swallows the ClassCastException, and its comment says there is no point going on when the object can't be read. The dialog therefore quietly does nothing.

The fix is to make the giftInfo field, the import and the cast use TextAdInfo. CoinRewardDialog already got the same treatment with AccountAdInfo. I'd rather not add an adapter from the old model, because the sender no longer makes it. Every field the dialog reads from giftInfo still has to exist on TextAdInfo, and I need to check that. A test should launch the dialog with a serialized TextAdInfo and confirm giftInfo is filled in, not dropped.